Every UI test that scrolls a list to a row has to pass the test's idle function along by hand. The helper that does the retrying also lives apart from the test base class and keeps its own timeout and sleep loop. Tests should ask for a row by index alone, and the scrolling and waiting should behave like the rest of the test waits.

Right now the extension `rowAt(index, idle)` sits in the feed package next to `shown`. It runs its own loop against `System.currentTimeMillis()` with a 10-second deadline. Each pass scrolls, calls the `idle` it was handed, and looks for the view holder. If there is none, it checks the deadline and sleeps 20 ms. Every caller in the feed, queue, tag, share, report, profile, like and comments tests passes `::idle`. The only reason for that parameter is that the helper cannot reach `AppTest`'s `idle`. The hand-rolled loop also repeats what `awaitUntil` already does.

I'm moving `rowAt` into `AppTest` as a protected extension on `RecyclerView`. It can then call `idle` directly and use `awaitUntil(10_000)` with a condition that scrolls, idles and captures the holder. The retry still matters because a list that lands mid-scroll can jump back to its start, as the feed does after a refresh, so I keep that doc comment. The timeout stays at 10 seconds. The failure message changes to whatever `awaitUntil` reports, which loses the "no row at $index" text. That seems acceptable.

The old function and its `RecyclerView` import leave the feed file. `feedRow` and every test call site drop the `::idle` argument. ProfileTest and the base class drop the now-unused import. The existing tests exercise the helper, so no new test is needed.